The time-off screen's UI handler still casts items it reads out of collections. It casts each booking adapter entry to TimeoffDetails, and each dropdown custom-field entry to DropDownUdfData. These casts are noise now that the collections carry their element types. They clutter already long expressions, and they can hide type mismatches from the compiler. Please clean up the handler so it reads these elements without casts. The screen must behave exactly as it does today, including which booking gets auto-selected and which custom-field URI gets requested.

Right now the handler pulls elements out of bookingsAdapter.items and out of the dropdown UDF array returned by getTimeOffCustomFieldsData().getDropDownUdfDataArray(). It casts each one explicitly, to TimeoffDetails in the timeoffUri matching loop and to DropDownUdfData in the two loops that set customFieldsUri and refreshCustomFieldsUri. Those casts were needed while the containers were raw. The other files changing with this one probably give the adapter's items and the UDF array getter proper generic element types. Once they do, the casts are redundant, and the compiler can check the element type itself instead of trusting a runtime cast.

The fix is simply to drop the three casts and let the generic types flow through. I am not touching the surrounding logic. The matching loop still walks fragment.objTimeOffArray.size() while indexing bookingsAdapter.items, and it still calls performItemClick(i + 1) and breaks on the first URI match. Both UDF loops still overwrite the URI on every pass, so only the last dropdown field's URI survives, which is what the existing comment says. Whether that overwrite is intended is a separate question, and it is out of scope for a cleanup meant to be behaviour-neutral. I should also check whether the DropDownUdfData import is still used anywhere in this file. If not, it becomes unused.

Before committing, I need to confirm that the declared types of bookingsAdapter.items and of getDropDownUdfDataArray() really are parameterized with TimeoffDetails and DropDownUdfData. If either is still raw, removing the cast will not compile. A test should pin that selecting a recent time-off by timeoffUri still clicks the matching row. It should also pin that the custom-fields URI request uses the same URI as before.